The smoking-statistics chart screen calls its top bar, date helpers and RxJava callbacks through short names whose meaning is unclear: `topBar.v`, `topBar.q()`, `TimeUtils.a`/`TimeUtils.c`, and a callback type `g_2`. Nobody can tell from reading it what sets the title, what adds the back button, or which way a date is converted. The screen should call these through their descriptive library names and use RxJava 3's standard `Consumer`. Its behaviour must stay exactly the same, in line with the other screens being cleaned up the same way.

In `init`, `ChatsActivity` sets the title "抽烟统计" with `topBar.v` and hooks `finish()` to whatever `topBar.q()` returns. In `loadWeekCount`, it reads `tv_time`, parses it with the pattern "yyyy年MM月dd" through `TimeUtils.c`, and formats it as "yyyy-MM-dd" through `TimeUtils.a`. It then subscribes to the week-count request with two `g_2` lambdas. The names carry no meaning, so every reader has to work out from context which call is the title setter and which date call parses and which formats.

I'll use the descriptive equivalents. `setTitle` and `addLeftBackImageButton` go on the top bar, and `string2Date` nested inside `date2String` replaces the date calls, with the same two patterns in the same order. `io.reactivex.rxjava3.functions.Consumer` replaces `g_2` for both the success and the error callback. `PrivacyActivity` and `PieChartActivity` are getting the same substitutions, so I'll keep this screen consistent with them rather than wrapping the old names behind local helpers. That would only hide the unclear calls instead of removing them. I'm leaving the `e.b.a.a.*` imports, the `o` request builder, `d_2` and the request chain alone here.

The behaviour has to stay identical. A code of 200 with non-null data still calls `renderChart`. A non-200 code, null data or an error still leaves the chart and texts untouched. The error consumer stays empty. A check should confirm that the title and back button still appear and still finish the activity. It should also confirm that a `tv_time` value like "2024年01月05" still produces a `dataday` of "2024-01-05".